When writing a document or a group of atoms, bonds and annotations fails because of a parse problem, the failure currently cannot reach the caller as a checked error. Callers such as the group-export dialog should receive it and show the user a proper error message.

Today writeWithCopies, and write, which only delegates to it, declare IOException, UnsupportedOutputFormatException and FileFormatException. The writing path probably reaches code that can raise java.text.ParseException, for instance while copying and re-attaching annotations or through an output format handler. Because neither method declares it, that checked exception cannot propagate, and callers have no means to show the user a specific error. I plan to add ParseException to the throws clause of both methods rather than wrap it in FileFormatException. Wrapping would hide what actually failed. Declaring it keeps the cause visible and follows how the other checked failures are already passed up.

Declaring a new checked exception means every caller has to handle or rethrow it. DialogGroupAction adds it to the multi-catch that shows an ErrorNotice. FragmentImporter.write declares it as well. Other call sites still need checking so the code compiles. A test should check that a ParseException raised while writing reaches the caller unchanged, and that the dialog reports it the same way as a FileFormatException.